The Javadoc comments on the report screen tests open with "Job 12:", an internal work-tracking label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the test documentation stays clear and does not depend on outside context.

In ReportActivityTest, the comments on sendsChosenReasonAndThanks and reasonRules both start with "Job 12:" before the real description. That prefix tells a reader nothing about the test. The rest of each sentence already says what is checked. The first test sends a chosen reason, gets a toast when the first host fails, and gets thanks and a close from the primary host. The second test sends nothing when there is no reason, or when the last reason has no text, and sends the text when the last reason has it. So I drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

This is a comment-only cleanup. Test logic, assertions and names stay unchanged, so no new test is needed. Other test files probably carry the same kind of prefix, and I still need to search the project for them so the cleanup is consistent.